On the commodity management screen, the "screen" (filter) button does nothing when tapped. Staff cannot narrow the goods list by name, code, brand, keywords, apply mode, category, status or business type. The button should open a filter panel that slides in from the right, and the list should reload with the chosen conditions once the user confirms. The screen also needs to be reachable through the app's router at "/main/ui/info/CommodityManagementActivity", the same way the employee account management screen is being made reachable. Putting goods on or off sale must keep working as it does now.

Today the `llScreen.singleClick` handler in `CommodityManagementActivity` has an empty body, so tapping it does nothing. `getData` already takes the full set of filters: name, code, brand id, keywords, apply mode, category2 id, status and business id. Every existing caller passes the "no filter" defaults, which are empty strings, 0 and -1 for status. So the backend side of filtering is already there, and only the user-facing way to pick values is missing. The activity also has no `@Route` annotation, so ARouter cannot open it by path.

I'll follow the pattern the employee account screen is getting. An `XPopup.Builder` with `PopupPosition.Right` hosts a custom `DialogCommodityManagementScreen`, and its `OnEditInputFinishedListener.editInputFinished` feeds the values straight into `getData(false, …)` so the list refreshes from the first page. The dialog hands back nullable strings, so I map each null to "" to match the empty-means-unset convention the defaults use. The ints go through unchanged, and I'm relying on the dialog returning -1 for "any status" and 0 for the unset ids. That contract needs a check on the dialog side. The old on/off-sale success path cleared `listData` before calling `getData(false, …)`. That suggests `getData` may not clear the list on a refresh by itself, so I need to confirm it does before a filtered reload; otherwise filtered rows could pile up after the old ones.

I'm also moving the inline `OkHttpCallback<BaseBean>` for the on/off-sale request into a named `TakeOffGoodsCallback(status, this)`. The old callback showed 上架成功 or 下架成功, cleared `listData`, reloaded with default filters, and toasted the error message or 网络连接失败 on failure. The new class has to do all of that exactly, and since it holds a reference to the activity, it should not act once the activity is gone. After a status change, the reload still uses the unfiltered defaults, the same as before.

To test this, I'll check that tapping screen opens the right-side panel, and that confirming calls `getData` with the chosen values and "" in place of nulls. I'll confirm a filtered reload replaces the list instead of appending to it, and that toggling sale status still shows the right toast and refreshes the list. Finally, I'll check that routing to the new path opens the activity.